Several views and adapters resolve colour state lists and drawables through the project's own ColorStateListHelper wrapper, and in one holder the variant click listener goes through an onClick extension. These duplicate what AndroidX already provides. We want these call sites to use the standard library behaviour directly, so there is less in-house code to maintain and behaviour stays consistent across screens.

In this holder, each variant view gets its click handler through an onClick extension that calls trainingViewPagerCallback.onOrderId(value.id). The correct and wrong answer highlights set a white text colour and tint the background through ColorStateListHelper.getColorStateList(context, resId), using green_malachite or red_cinnabar. ContextCompat.getColorStateList takes the same context and resource id, so I can swap it in without changing either argument. The plain setOnClickListener gives the same callback without the extension. I'm replacing the call sites rather than reimplementing the helper, because a thin wrapper that only forwards to AndroidX adds nothing.

The other users change the same way: TrainingTaskHolder, TrainingExerciseView, SpeakingExerciseView, LanguageLevelAdapter, SurveyFragment, ProgressWordsRowView, PaywallButton (which also uses the helper's getDrawable), and AiAnswerDialogFragment, whose unclear ColorStateListHelper.d call becomes ContextCompat.getColorStateList. Each file needs the ContextCompat import. Whether the helper and the onClick extension have any callers left still needs a check. A test should confirm that clicking variant index i reports that variant's id, and that the correct and wrong highlights still apply the expected tint colours.